The response adapters override `read` directly, but the `ResponseAdapter` contract now expects implementations to override `fromJson`, and callers reach `read`/`write` as imported helpers from `app.network.request`. ApplyCouponMutationAdapter needs to follow the same contract as the other adapters so it keeps compiling and parsing responses.

Right now ApplyCouponMutationAdapter overrides `read(reader: JsonReader2, customScalarAdapters: ExecutionContext)`, walks `RESPONSE_KEYS` with `selectName`, and builds `ApplyCouponData` from `applyCouponToCart`. Its serializer writes that field through `Adapters.notNull(NullableAdapter(CartAdapter6, false)).write(...)`. The interface is moving so that implementations override `fromJson`, while `read` and `write` become helpers in `app.network.request` that callers import. The same move happens across many adapters at once: GetCardTokenAdapter, TokenStatusAdapter, LinkAdapter2 and others.

The simplest fix is to keep the parsing body as it is, rename the override to `fromJson`, and import `read` and `write` so the existing nested calls still resolve. I'd rather not rewrite the nested calls to `fromJson`/`toJson`, because keeping them the same as the sibling adapters keeps the sweep consistent. A test should parse a known response and check that the coupon cart round-trips the same as before.